In the room registration flow, the room type the agent sets on the room-type step is sometimes lost. When they leave that step, either through the registration's own step navigation or by opening the address search (which saves a temporary registration), their choice does not always reach the registration as a whole. Whatever complete room type they picked should travel with the room whenever they move on, not only on the step's own Next or save.

Right now the collector in RoomTypeInitDataCoroutine that listens for RegisterRoomInputStepChanged only calls fragment.dismissTooltip(). The step's own Next and save hand the room type to registerRoomViewModel.roomTypeBuilding. Leaving through the host's step change does not. The OpenAddressSearch handler in RoomTypeInitCoroutine calls registerNewRoom with RegisterRoomPostType.TEMP without doing so either. In both cases the host probably works with a stale or empty building, and the temp save may miss the agent's pick. I'll add one extension on RegisterRoomInputRoomTypeFragment that both paths can call. It copies roomTypeUiModel into roomTypeBuilding through RoomFormUtils.toBuildingEntity, and only when isEditable() holds, so a half-filled model never overwrites the host's value.

For the step-change path, I'll only hand the value on when the new step is not ROOM_TYPE. An event that lands back on ROOM_TYPE shouldn't push anything. In the address-search path, the handoff has to run before registerNewRoom so the temp post carries it. A test should check that a complete model reaches roomTypeBuilding on a step change and before the temp save, and that an incomplete model leaves roomTypeBuilding untouched.